The listener interface that fragments use to register with their hosting activity is called ConnectionStatusListener. It has nothing to do with connection status; it only carries onFragmentAttached. The name misleads readers. It should be renamed to describe what it does, with every activity and fragment updated to match.

Right now AppPerformanceActivity and MainActivity implement ConnectionStatusListener. DashboardFragment, SpeedtestFragment and AppPerformanceFragment cast getContext() to that type so they can call onFragmentAttached(this). AppPerformanceFragment also keeps the cast result in a field. The callback only tells the host that a fragment attached, which has nothing to do with network connectivity. The name probably stuck around after the interface's purpose narrowed, and it now suggests a meaning it doesn't have. I'll rename the interface to FragmentAttachListener and keep its method the same. A pure rename leaves behaviour untouched, which is a safer choice than splitting the interface or replacing the cast with some other registration mechanism.

The interface file itself has to be renamed. Every import, every implements clause and every cast has to move in the same step, or compilation breaks. Each cast still fails at runtime if the host context doesn't implement the interface, and that's unchanged. I'll grep for any remaining ConnectionStatusListener references. A compile is the real check here, because the rename adds no new behaviour for a test to pin down.